When the server config sets minimumColumns higher than the number of columns the curio slots actually fill (for example four slots per page with three minimum columns), the curios screen places some curio slots outside the side panel. Every curio slot should sit inside the panel, however the panel is widened, so that players can see and use it.

The panel's width and the slots' x positions probably come from different column counts. The width seems to honour minimumColumns, while the slot placement follows only the columns that the page's slots fill, or the reverse. When the minimum is larger than the filled columns, the two disagree and slots fall past the panel's left edge or into the inventory side. I want one column count used for both. I would rather place the slots against the panel as it is actually drawn than cap minimumColumns, because the config value should still widen the panel as asked. The edge case is a page whose slots fill fewer columns than the minimum. When the slots already fill at least the minimum, nothing should move.

A client test should pin this down. It sets maxSlotsPerPage to 4 and minimumColumns to 3, opens the inventory, and clicks the CuriosButton. It then collects the x positions of the CurioSlots in the open menu and checks that there are four. It asserts that each x is at least -panelWidth and that x + 16 is at most 0, so panelWidth on CuriosScreen has to be readable from the test. The test then restores maxSlotsPerPage to 24 and minimumColumns to 1.